On the emergency contacts screen, the save button appears as soon as the list is drawn or scrolled, even though the user has changed nothing. It should appear only when the user actually ticks or unticks a contact. A contact whose profile image is blank should fall back to the default picture cleanly.

In onBindViewHolder I set the listener first and then call setChecked with the stored value from myChecked. On a recycled holder whose checkbox state differs, setChecked raises onCheckedChanged. That callback makes EmergencyActivity.fab visible every time, so binding alone shows the save button. I want the callback to keep writing this position's value into myChecked, since that write is harmless. I also want it to show the fab only when b differs from what myChecked already holds for this position. A bind sets the box to exactly the stored value, so that test is false during binding. It is true only when the user flips the box. Suppressing the listener around setChecked would also work, but this check is smaller and keeps the current ordering and comment intact.

While I'm here, I'll fold the image checks into one condition: non-null and not empty before Picasso loads. What happens in the other branch still needs a look, to confirm the default picture is set for recycled rows. A test should bind recycled holders and assert the fab stays hidden, then toggle a box and assert it shows.